The coordinate formatting helpers in CoordinateFormatter have names that do not say what they return. A method called toUtm actually produces a degrees-minutes-seconds string. The UTM text comes from toGridString, and the names formatDegrees, formatDecimalDegrees and formatElevation say little about what each one formats. Callers in the exporter, the GPS screen, the location receiver and GeoUtils are hard to read and easy to get wrong. I want every helper to be named after the format it produces, with all callers updated. Exported files and on-screen text must stay exactly as they are today.

In this exporter, coordinate unit 1 (the buffer-shape export with mode 1, and each coordinateUnit == 1 branch) calls CoordinateFormatter.toGridString. It splits the result on spaces, cleans each token with a regex and parses the tokens as numbers. When the target is EPSG:4326, the EPSG branch writes both transformed values through formatDegrees. Every other code, and any custom PRJ, goes through formatProjected. The Javadoc on exportBufferShapes and two inline comments also name toGridString and formatDegrees. None of this changes in what it does. Only the names it refers to change.

The problem is the formatter's vocabulary. Across the callers, the helper that produces a UTM grid string is toGridString here and formatUtmShort on the GPS screen. The receiver uses the name toUtm for what is really a DMS string. Degree and number formatting are spread across formatDegrees, formatDecimalDegrees and formatElevation with no clear split. Renaming them after their outputs (toUtm, toUtmWithLetter, toMgrs, toDms, toDdm, formatDecimalDegrees, formatNumber, roundCoordinate) lets a reader see what lands in the file.

An easier route would be to add the new names as aliases and leave the old ones deprecated. That fails here, because some names are reused with a different meaning. toUtm currently means DMS and will mean UTM. formatDecimalDegrees currently does what roundCoordinate will do and will take over formatDegrees's role in the EPSG:4326 output. If any caller is left on an old name that gets reused, it still compiles but silently returns the wrong format. So every call site has to move at the same time, and I cannot rely on compile errors to find the stragglers. I need to check each use by hand. That covers the five toGridString sites and five formatDegrees sites in this class, plus GpsActivity, GeoUtils, DispatchReceiver and the other callers still to be looked at.

The main edge case is the token layout. The unit-1 parsing assumes the grid string splits into at least four space-separated numeric tokens. In the buffer branch there is no try block, so a shorter string or a non-numeric token would throw out of exportBufferShapes and nothing would be written. The new toUtm must therefore produce exactly the layout toGridString did. It probably does, since the GPS screen now uses toUtm where it used formatUtmShort, but I should confirm that those two were the same output before. The degree formatting for EPSG:4326 also has to keep the same precision, or the exported text shifts.

Beyond the call sites, the {@link CoordinateFormatter#toGridString} in the Javadoc has to point at toUtm or the doc link breaks. The comment on the coordinateUnit switch and the comment naming formatDegrees also need updating so they still describe the real path. The odd local name dmsString for a UTM value stays as it is. Renaming it is unrelated churn.

A test should pin the exported text for each mode against known inputs: degrees, unit 1 with the UTM tokens, EPSG:4326, and a projected code. It should check that the output is byte-for-byte the same as before the rename. A further test on the formatter itself should assert that toUtm yields at least four numeric tokens, and that toDms, toUtmWithLetter and toMgrs return the formats the receiver and GPS screen show today.